When a range list item has no skills, its three skill tag views still show as empty tags, because their visibility is never set and stays at the visible default. Items without skills should show no tags at all, so the list does not display blank placeholders.

In the method that binds a bean to ItemRangeViewModel, the tag fields are touched only when bean.getSkills() is non-empty. In that case it strips the first and last character, splits the rest, and fills and shows up to three tags. For an empty or null skills string nothing happens. signoneVisibility, signtwoVisibility and signthreeVisibility keep the ObservableInt default of 0, which is View.VISIBLE, so three empty tags appear. The existing comment even says so.

The simplest fix is an else branch on the existing TextUtils.isEmpty check that sets all three visibilities to View.GONE. I'm choosing GONE over INVISIBLE so the empty tags take no layout space. I'll also update the comment to say that empty skills hide all three tags. I'm leaving the non-empty path alone. A test should bind a bean with null skills and one with empty skills and assert all three visibilities are View.GONE. It should also confirm that a non-empty skills string still shows its tags.